The shared fragment base class overrides and calls lifecycle and accessor methods through short, unclear names such as a, z, x, y and f, and its comments use the same names. Nobody can tell from reading it which callback runs when. That makes the show/hide tracking, the receiver registration and the activity-start bookkeeping hard to review and easy to break. The class should use the standard, documented Fragment lifecycle and accessor names, in code and in comments. Its behaviour must stay exactly the same, so the fragments that build on it keep working.

Today BaseFragment overrides a(Bundle), z(), x(), y() and f(boolean), and it calls m(), v(), t() and r(). The behaviour is clear enough. On creation it registers proUpgradeReceiver for "ProUpgradeMessage", and on destruction it unregisters the same instance. On resume it calls onFragmentShow2() when the user-visible hint is set and no show is outstanding. On pause it calls onFragmentHide2() under the mirrored condition. The hint setter compares the old value with the new one and fires show or hide only when the value changed and the fragment is resumed. startActivity and startActivityForResult OR the classified intent bits into BaseActivity.pendingFlags when the host is a BaseActivity. getHostFragment returns the parent when it is a NavigationFragment. The names say none of this.

I can recover each meaning from context. a(Bundle) pairs with receiver registration, so it is onCreate, and z() is onDestroy. x() and y() carry the show/hide logic, so they are onResume and onPause. f(boolean) is setUserVisibleHint, and v() is getUserVisibleHint. t() guards on an active lifecycle state, so it is isResumed. m() supplies a FragmentActivity, so it is getActivity, and r() supplies a parent Fragment, so it is getParentFragment. Every override keeps its @Override annotation, so the compiler checks that each new name really overrides a Fragment method. I rely on that rather than on my reading alone.

I am renaming outright. The other option would be thin, clearly named helpers that delegate to the short names, but that leaves two vocabularies in the class and keeps the unclear overrides as the real entry points. The goal is readability with no change in behaviour. So the bodies stay as they are: super is still called first, the receiver field is still the single instance passed to both register and unregister, and the conditions read the same with new names. I am also rewriting the comments that mention a(), z(), v() and super.f(), because they would mislead once the code changes.

The ordering inside setUserVisibleHint matters most. The old value must still come from super.getUserVisibleHint() before super.setUserVisibleHint() runs, or the change check always sees equal values. The onResume guard stays as getUserVisibleHint() && !visible, which is what stops onFragmentShow2() firing twice. The onPause guard stays as getUserVisibleHint() && visible. The instanceof check in the start methods stays, so an intent is still started when the host is not a BaseActivity.

This cannot stop at one file. BasePreferenceFragment has the same pattern, and so does SettingsFragment: its preference-building callback becomes onCreatePreferences, and its preference accessors and setters get their real names. RecorderFragment uses l() and a(int) for context and strings, plus short AlertDialog.Builder calls. Any subclass that overrides a lifecycle method under the old short names has to move in step, or it silently stops being called, so the remaining fragments and dialogs still need a look.

Tests should pin down the contract, not the names. Resuming with the hint set fires show once, and a second resume without a pause does not fire it again. Pausing fires hide. Toggling the hint while resumed fires the matching callback, while setting the same value, or toggling while not resumed, fires nothing. The receiver is registered on create and unregistered on destroy. Pending flags accumulate across starts. getHostFragment returns a NavigationFragment parent.